The activities and the grid adapter cast every `findViewById` result explicitly, for example `(AdView)`, `(GridView)`, `(ImageButton)` and `(TextView)`. These casts are redundant noise that lint flags. They should go away across these classes, and view lookups must keep behaving exactly as they do now.

In `GridActivity`, the ad banner lookup in the `try` block and the three lookups in `FindViews` (`tattooGrid`, `back`, `txt_title`) each wrap `findViewById` in a cast to the field's declared type. The same pattern appears in `GridShow`, `MyCropActivity`, `MyStickerActivity` and in `CustomAdapter`, where it is `rowView.findViewById`. Because `findViewById` is generic, the target type is inferred from the assignment, so these casts add nothing. Probably the project's compile SDK already provides the generic signature; I should confirm that before relying on it.

I will only drop casts where the result is assigned to a typed variable or field. An inline use like `((ImageView) findViewById(R.id.img_photo)).setImageBitmap(...)` in `MyStickerActivity` has no assignment target to infer from, so it stays. A wrong layout id still fails at runtime with a ClassCastException, now raised at the assignment. The ad lookup remains inside its existing try/catch. No logic changes, so a build plus a quick launch of each screen is enough to check it.